In the notification detail screen, a maintenance notification whose score is "--" still shows the button to open a maintenance request, even though there is no request to open. The button should be hidden in that case. For the same reason, the mark-as-read report for notifications whose identifier is "null" is probably never sent.

The detail activity compares `getDisplayScore()` to "--" and `getIdentifier()` to "null" with `==`, so Java compares references. The values probably come from parsed server data, so they are new String instances and never identical to the literals. As a result the "--" case falls through to the branch that wires up the `btnGotoMR` click listener, and `markAsRead` probably never runs for "null" identifiers. I'll switch both checks to `"--".equals(...)` and `"null".equals(...)`. Putting the literal first also handles a null getter result: the check is simply false instead of throwing. Interning or trimming would just hide the real mistake.

The test setup should move sign-in into a `@Before` method and share a helper that opens the first maintenance notification. A new test sets that notification's `itemId` to "--" on the test server and asserts the button is `INVISIBLE`. The existing test still covers the visible button opening its request. The read-report path should probably get its own test later.